Tests that need a post on the stub server each spell out the full posts/add call, including colour, pattern and coordinates. They also read back the post id in different ways. Creating a test post should be one short, uniform call that returns the id as a number. That keeps the feed tests readable and consistent with the others.

In the feed test, feedShowsFriendsPostsRefreshesAndPages seeds bob's 21 posts, carol's single post and bob's later "newest" post. Each one is a raw posts/add call with lat/lon "0": bob's use colour "2" and pattern "3", and carol's uses colour "1" and pattern "1". These posts are created only to fill the feed, and none of those values matter to what the test checks. Other tests repeat the same noise with small differences. Some use colour "1" and pattern "1", one leaves out lat/lon, and the id comes back as a String from StubClient.field or an int from JSONObject.

I'm moving post creation into a shared static helper on AppTestCase, next to client(). It returns the id as an int and fixes colour 2, pattern 3 and 0,0. I'm putting it there rather than keeping the private add() helpers in the test classes that have them, so every test creates posts the same way. In this file it's a direct swap. No id is used here, so the return value is ignored. The counts the test waits for, such as 22 after refresh, shouldn't change, since the same posts are still created. The other tests need the same swap, including moving the asApp() pattern into the base class.